Status push breaks for batches that were started through the API rather than from an integration project. Those execution logs carry no project, yet every status-push path loads the project of the first log and reads its name. For an API-triggered batch this fails, so the source systems never receive their push status. Each path should send the status whether or not the batch has a project, with a clear label in place of the project name when there is none. Each request should also tell the receiving side which interface system it concerns.

Every status-push path in PushStatusService works the same way. It takes the first execution log of the batch and loads its `eafc_project` through `BusinessDataServiceHelper.loadSingle(pk, "eafc_im_project")`. It groups the logs by the interface system of their content, and for each system it builds an `interfaceJson` carrying the tenant, archivist, project, `projectName`, system name and batch number. I find this in three places: the push for a freshly finished batch, the re-push loop that goes through `eafc_im_project_exec_log` by batch number, and the third method that reuses the first one's logic.

The trouble comes from batches triggered by the API. Their logs have no project, so `eafc_project` is null. Loading by primary key with a null key probably fails outright, and even if it returned nothing, the next `project.getString("name")` would throw. Either way the whole push stops for that batch.

I'll switch the load to the filter form: `loadSingle("eafc_im_project", new QFilter[]{new QFilter("id", "=", ...)})`. With a null id this should simply match no row and give back null instead of failing. I still want to confirm that a QFilter on `id = null` behaves that way in this platform and does not turn into a query error. I prefer this to wrapping the old call in a null check on the log field. It keeps one loading expression for both cases, and it also covers a log that points to a project that has since been deleted. Then `projectName` becomes `project != null ? project.getString("name") : "API触发"`, so the receiver gets a readable label instead of nothing. `project` itself is still put into the JSON, and for these batches it will be null. Whoever reads `interfaceJson` later probably needs a look to make sure it copes with a missing project and does not expect the object.

While I'm building the same JSON in all three places, I'll add `systemId` next to `tenantId`. The name alone is a display value and may not be unique, and the code downstream needs a stable key to find the system configuration. The value is the grouping key the loop already has, so nothing new has to be fetched. All three sites must change the same way, or the paths will drift apart again. The existing comments about "the project of the first log" stay true, and I'll extend the first one to say an API-triggered batch has none.

For edge cases, I'm keeping the existing behaviour where a mixed batch takes the project of its first log. That part is not what this task is about. If the first log has a project and later ones don't, they get that project's name just as before. If the first log has no project, the whole batch gets the API label, even if later logs do have one. Nothing else in the per-system loop reads from `project`, as far as these methods go, so I don't expect a null to escape anywhere else here.

A test should run a batch whose execution logs have no `eafc_project`, with content whose push status is "1" under a system that has a push interface. It should check that the push still goes out, that the request carries `projectName` "API触发" and the right `systemId`, and that nothing throws. A second case should run an ordinary project batch, like the P1 project in the integration fixtures, and check that `projectName` is still the project's own name and that `systemId` matches the system.